The event classes build their JSON payloads through a JSON library whose types and methods have unclear one-letter names: a class `c` for objects, `a_2` for arrays, and methods `a` and `b` for puts, with `(Object)` casts everywhere. This is hard to read and maintain, and it doesn't match the rest of the Android code. The custom event's payload building should use the platform's standard `org.json` API instead. The output keys and values must stay exactly the same.

Today `CustomEvent.fillParams` takes a `c` and writes its fields through `a`, with `(Object)` casts, and through `b` for the long duration. It writes "ei", writes "du" only when `duration > 0L`, writes an empty "kv" object when both properties and arguments are null, writes an "ar" array built from `payload.arguments`, and writes "kv" from `payload.properties`. If iterating the properties throws, it falls back to building the object from the whole map. The obscure names give no hint of their meaning. The neighbouring classes (`WxCustomEvent`, `AdditionEvent`, the push service, `JsonUtils`) are moving to `org.json` in the same pass, so this class has to move too.

The straight replacement is `JSONObject`/`JSONArray` with `put`. Unlike the current calls, `JSONObject.put` declares `JSONException`. I could wrap each call in a try/catch, as `JsonUtils` does. But `fillParams` is an override, and the sibling overrides now declare `throws JSONException`. So I'll declare it here too and let the base `Event` and its callers handle it. The base signature and its callers probably need checking for that.

The existing catch around the properties loop already catches `Exception`, so it also covers a `JSONException` thrown from `put`, and the fallback `new JSONObject(payload.properties)` stays as it is. A test should check that the output matches the current behaviour. It should cover "ei" always present, "du" only when the duration is positive, "kv" empty when both inputs are null, "ar" holding the arguments in order, and the property values turned into strings.